On the reading screen, the black control bar that appears when the interface is shown does not fit on narrow screens, or when the page label is long. The controls at the end of the bar get cut off or squeezed. All of them should stay reachable, at full size, on any screen width.

In `EcranLecture`, when `uiVisible` is true, a `Row` fills the width on a black background with 6.dp padding and 6.dp spacing. It starts with the bold yellow "Page …" label at 20.sp, followed by the other controls. Nothing lets the row grow past the screen width. On a small device, or when the label reads "Page sans numéro", the trailing items are clipped or compressed. I could shrink the font or wrap the row onto two lines, but that would change the look everywhere to fix only the narrow case.

Instead I'll make the row scroll sideways. I'll put `horizontalScroll(rememberScrollState())` after `background` and before `padding`. That way the black band still spans the full width, and the padding scrolls together with the content. `rememberScrollState` is probably already imported because another part of the file scrolls, but I need to check that. I also need to check that no child of this row uses `weight`, because weights stop working once the row is scrollable. A test should set a narrow width and confirm that the last control becomes visible after a swipe and still responds to taps.